Tapping play again on a recording that is still loading never starts playback: the player keeps waiting on the first request instead of playing. Switching to another recording while one is paused also needs to work. Every play tap should end with the chosen recording actually playing.

In the non-pause branch, the old player is released and rebuilt only when isPlay is 2 and the tapped position differs from this.position. Otherwise setDataSource and prepareAsync run on the existing mMediaPlayer. If that player is paused on another item (isPlay 1), or still preparing an earlier request (state 0), giving it a new source is a wrong-state call. On a real phone this probably throws, or leaves the player stuck, so the second tap never leads to onPrepared and playback never starts.

I will widen the release condition from 2 == isPlay to 0 != isPlay, so switching away from a paused item also gets a fresh player. For the same item tapped again during preparation, nothing is released. Calling reset() just before setDataSource returns any player to idle, including one still preparing, so the new source is accepted. On a fresh player, reset() is harmless.

The test should make Robolectric's ShadowMediaPlayer emulate invalid-state behaviour. It should tap play, wait until the position is set while preparation is still running, tap again, let the looper advance past preparation, and assert isPlay reaches 2.